The rule for spotting a native-library entry in a package file is written twice: AppChecker has it for collecting ABIs, and the clone packager splits entry paths again to drop libraries of the wrong bitness. The two copies could drift apart. They should share one definition so both always agree.

Right now AppChecker.abisOf splits each zip entry name on '/'. It keeps the entry only when there are more than two parts and the first part is "lib", then takes the second part as the ABI. ClonePackager does the same split and the same size and "lib" test inline, then calls AppChecker.is64 on parts[1]. I want one function that takes a single entry name and returns its ABI, or null if the entry is not a native library. The packager then only needs a null check plus is64. abisOf becomes a mapNotNull over that function and turns private, since its outside callers probably went through the packager's own logic, though I still need to check for other callers. I don't want to expose the whole set, because the packager decides entry by entry.

The edge cases stay exactly as they are. "lib/arm64-v8a" with no file after it, or a top-level "lib", gives null. "assets/lib/x86/a.so" gives null because the first part must be "lib". A test should cover these, plus "lib/x86_64/libfoo.so" returning "x86_64".